NetworkInfoMapper depends on a bespoke TransportSet collection type to hold its transport mappings. That extra type adds maintenance burden without clear benefit. The mapper should keep the same transport mappings and the same iteration order while relying only on standard Java collections.

Right now the `transports` field and the local collection built while reading `NetworkCapabilities` are both `TransportSet`. The constructor fills it with `TransportMapping` entries (4 for VPN, 1 for WIFI, 0 for CELLULAR, and so on), and the capabilities path walks `this.transports` with a plain `Iterator`. The loop only needs add and iterate, so a standard `java.util.Set` covers it. I'll use `LinkedHashSet` rather than `HashSet` because the declaration order may matter: VPN comes first, and whatever consumes the result probably relies on that priority. Insertion order keeps that behaviour predictable.

`transports` is public, so I still need to check who reads it, and whether `TransportSet` can then be dropped. One edge case: if `TransportMapping` lacks equals/hashCode, entries dedupe by identity. That's fine here, since each entry is a distinct instance. A test should confirm the mapping order and that a capabilities object with VPN plus WIFI yields both types in declared order.